The PDF format's model class is named StructureNode, which sounds like a generic structure node rather than the PDF source definition it is. Readers of DataFormat, the PDF config panel and dialog cannot tell it apart from the other format definitions, such as the XBRL one. It should carry a name that says it is the PDF source definition, with no change in behaviour.

Today the PDF format is backed by StructureNode. DataFormat holds it in pdfFormat, creates it lazily in getPdfFormat, casts to it when setting FORMAT_PDF data, and builds it when copying. PdfDataPanel casts data to it to read the appended nodes and build new data. ConfigDialog and PdfTabPane keep it as the node they work on, and ConfigPanel checks instanceof on it to decide whether to add the strut for embedded panels. Next to sibling types like XbrlSourceDef, the generic name hides what it is. I rename the class to PdfSourceDef and update every reference. I am not adding a new subclass or alias, because then instanceof checks and casts could drift between two types.

In this dialog only the field type, the constructor parameter, the getStructureNode return type and the import change. The field and getter names stay as they are so callers keep working. The instanceof checks inside equalsContent, isSameStructure and isSameInstance must switch to the new name, or the class would not compile. I still need to look for any other references, such as reflection or saved files that store the class name. A test should pin down that getPdfFormat returns the renamed type and that equality and copying behave as before.